Activity result codes are passed around as bare numbers: 22 for "sign-up pressed" in the intro screen, -1 for OK, 1002 and 1004 in background editing. Callers and senders have to agree on these by memory. Give them shared names so mismatches are harder to make and the code reads clearly.

In IntroActivity, when the user says an account already exists, the code builds an intent with FROM_ONBOARDING_DESTINATION set to false and calls setResult(22, intent). The comment there only explains what 22 means. The receiver in MainActivityCallback compares against 22 in its own code, so the sender and receiver stay in step only by coincidence. I want a single named constant in the Constants helper, SIGN_UP_PRESSED, that both sides refer to. Its value must stay 22 so behaviour doesn't change. The comment should then refer to the name rather than the number.

This is part of a wider sweep. The same receiver checks for -1 and should use Activity.RESULT_OK instead. Other places that pass or compare -1 move to RESULT_OK, and EditBackgroundFragment's 1002 and 1004 get named constants. The risk is a value drifting during the rename. A test should pin down that returning via the account-exists path still makes MainActivityCallback show the SignUpDialog.